Several test classes each carry their own copy of the "open a home-screen service by its title" steps: tap show-all-services, scan the dialog list for the title, click it, then take the launched activity. Consolidate this into one shared approach so the duplication stops spreading.

In KasproTest, kirimUangFromHome builds MainActivity and clicks showallservices. It casts the latest dialog to AlertDialog and loops over the list adapter until the item equals "Kirim Uang ke Bank". It then clicks that item and calls next(home, ActivityTransferBank.class). BalanceTransferTest has the same loop in a private service helper. Fixing the lookup in one place leaves the other copy behind. I'll put a shared openService(home, title) on AppTestBase that does the tap and lookup and returns the intent the home screen started. Each caller then builds its own target activity with Robolectric.buildActivity(Target.class, intent).setup().get().

I'd rather return an intent than have the helper build the activity. Different tests need different target types, and some want a controller rather than the started instance. I still need to check that next() no longer matters here, and that the intent carries the extras the target expects. The scanning loop has no bound and would run past the end of the list if a title is missing. The shared helper should fail clearly in that case. The existing tests in both classes pin down the behaviour: the right service must open with the right screen.